In the audio capture path, samples for the sink task are dispatched through the task's `pendingJob` field. That name doesn't say what the field holds: the sink that should receive audio samples. The field should be named for its role as a listener, so the dispatch code reads correctly and is easier to maintain.

In `AudioCaptureDispatcher`, cases 2 and 3 cast `target` to `AudioSinkTask`, read its `pendingJob` field as an `AudioSink`, and if it is non-null, cast it to `AudioSinkHandler` and call `writeSample(byteBuffer)`. Despite its name, the field is the registered receiver of captured samples, not a queued job. I'm renaming it to `listener` on `AudioSinkTask` and updating these two reads. The null check stays, so samples that arrive with no sink set are still dropped. The cast to `AudioSinkHandler` is unchanged.

This is a pure rename with no behavior change. The larger part of the work is in `AudioSinkTask` itself, plus every other place that assigns or reads `pendingJob`. Those still need a search across the project so nothing keeps the old name. The inline comment here still says "pendingJob" and should probably be updated too. A test should confirm that a set listener receives each sample through `writeSample` in both cases, and that a null listener causes samples to be silently dropped.